Message send states are set with bare integers: 1 for sending, 2 for failure, 3 for success. Readers have to guess what each number means, and a typo would go unnoticed. The states should read clearly and be defined in one place that every setter shares.

Right now MsgSender.onSendSuccess stores 3 and onSendFailure stores 2 on the message. The send thread marks each message with 1 before any attempt. The meaning lives only in comments. A reader of MsgSendEvent handlers, or of whatever persists the state through MessageService.updateMessageAsync, has to memorise the numbers. I plan to name them as constants on MsgBean itself (SEND_STATE_SENDING, SEND_STATE_FAIL, SEND_STATE_SUCCESS), because the state belongs to the message. I am not switching to an enum, since setSendState takes an int and the value is probably stored as an int, and an enum would ripple into the storage layer.

The values have to stay exactly 1, 2 and 3, or messages already stored would be misread. MessageSendThread also needs to change, to use the sending constant. Readers that compare against raw numbers elsewhere still need a look. A test should assert that each callback leaves the message in the expected named state and that the constants keep their numeric values.